The forget-password legacy tests are too weak and fragile. A wrong SMS code only checks that no next page opens, so nobody confirms the user is told "验证码错误". The registration-code test also uses an 182-prefixed number that now collides with other fixtures. Tighten the check and pick a distinct number.

Today the wrong-code test fills in the new password twice, taps btn_next, waits, and then only asserts that ForgetPassWordActivity started no activity before logging in with the old password. That passes even if the app fails silently. A user who mistypes the code has to see a reason, so I want the test to require the latest toast to read "验证码错误" right after the idle and before the no-navigation check. I'm asserting the exact text rather than just "some toast" because the code-sent test in the same class already pins toast text the same way.

In numberTheRegisterPageTakesGetsACode I'm moving the swapped phone from 18212345678 to 17712345678, in both the StoreChanges.set call and the edit_phone_num fill. RegisterLegacyTest is moving its PHONE to the 177 range too, so test numbers probably now live in a separate block from seeded users. The expected "验证码发送成功" toast stays the same.